When the device is offline and the stored weather covers other hotels but not the one being asked for, the weather repository does not fail in a clear, typed way. The lookup gives a null that a Single cannot carry, so callers get an odd failure instead of a recognizable "nothing stored" error. A missing entry for that hotel should fail with the same empty-collection error the rest of the repositories use. This lets screens tell "no cached data" apart from real faults, and a test should guard it.

Today getDatabaseItem in WeatherRepositoryImpl reads the full stored list, which can hold entries for several hotels, and maps it to the first entry whose hotelId matches. When nothing matches, firstOrNull gives null. The doc comment already admits that a Single does not accept null as a value, so the caller gets some error from RxJava, not a domain error. Offline, the repository falls back to this database path, which is where the problem shows.

The fix I want is to turn the no-match case into an EmptyCollectionException thrown inside the same map, using the elvis operator. That keeps the work inside the existing Single chain, so the error flows to subscribers in the normal way. I prefer this to filtering out the null or returning some placeholder Weather. A placeholder would pass fake data off as stored data. EmptyCollectionException already lives in the shared repository package, so probably other repositories use it for "nothing cached", and callers can handle it in one place. The doc comment needs updating to describe the new failure.

For the test in WeatherJobTest, I build a RestApi proxy whose every method returns Single.error with an IOException, to act as offline. I save only hotel 2's weather through the DAO, then ask the repository for hotel 1. I materialize the result so I can look at the Notification, and I assert that its throwable is an EmptyCollectionException. That pins down both the fallback to the database and the typed error, not just that something failed.